BaseSplashActivity still writes literal strings for the privacy-agreement preference key ("isPrivacyPolicyAgree") and for the "oppo" and "vivo" flavor names. Other code defines these same values, so the copies can drift apart without anyone noticing. Such a drift would quietly break the privacy check or the immersive-mode rule. Each value should be defined once, and the splash screen should use that single definition without any change in behaviour.

Today the splash activity reads its flag with SPUtil.getBoolean("isPrivacyPolicyAgree", false) and uses that flag to choose between checkPermissions() and the privacy dialog. In onWindowFocusChanged it compares CommonConfig.getInstance().getFlavor() against the string literals "oppo" and "vivo" to decide whether to apply the immersive system UI flags. The same kind of cleanup is happening elsewhere in the ad code. AdManager, TrackUtil, Splash and RewardVideo are moving from bare strings and numbers to AdConstant fields. This file should follow that pattern so that a renamed key or flavor only has to change in one place.

I'll read the preference key through PrivacyManager.IS_PRIVACY_POLICY_AGREE, which is already imported here. It makes sense for the class that owns the privacy flow to own its key. The flavor names come from a FlavorConstant class, with FLAVOR_OPPO and FLAVOR_VIVO. I keep the constant on the left of equals() so a null flavor still evaluates to false. Both constants must hold exactly the old values, or existing users lose their stored agreement and the oppo and vivo builds lose full-screen mode. I still need to check where PrivacyManager writes the key and make sure the write uses the same constant. A test should pin down that the constant values equal the old literals and that a previously stored agreement still skips the dialog.